The background loading tasks report progress to their handlers with bare numbers: 1999 for start, 11000 for success, 11001 for failure and 11002 for end. Nothing in the code says what these numbers mean, so receivers and senders can silently drift apart. Every task, RelatedStocksTask included, should use the same named meanings for these states, so the protocol can be read and kept consistent.

Today RelatedStocksTask sends 1999 in onPreExecute and 11002 in onPostExecute. In its two result paths it posts 11000 with the list of PositionV2 objects, and only when that list is non-empty. NewsTask, Top10Task, MoneyFlowTask, MarketNodeTask, SymbolInfoTask and BitmapLoadTask use the same numbers, and some of them also send 11001 on failure. The meanings live only in comments, such as the BitmapLoadTask javadoc and the NewsTask remark about 11002. That makes the code hard to read and easy to get wrong.

I want one shared set of named constants in the model package, URLLoad, and every task switched over at the same time. Fixing only one file would leave the protocol half-named. The values must stay exactly the same, because the receiving handlers probably still switch on the literals, or soon will switch on these names. Behaviour does not change. The empty-list guard stays, and so does the swallowed exception. RelatedStocksTask never sends the failure code. I keep it that way rather than adding one in a pure renaming. The receiving handlers still need checking so they match on the same constants. A test should pin down that UPDATE_START, UPDATE_OK, UPDATE_FAILED and UPDATE_END equal 1999, 11000, 11001 and 11002. It should also check that a run of this task sends start, then OK with a non-empty list, then end.